The referrals screen and its copy and share click listeners still refer to the old generated binding class for the referrals layout. That class is probably no longer generated, so this code breaks the build. The screen should bind against the binding class that is generated now.

Right now ReferralsFragment builds its view binding by calling FragmentReferralsBinding.bind on requireView(). ReferralsCopyCodeClickListener and ReferralsShareClickListener each take that same type as their binding parameter. The generated binding appears to have been renamed and moved to app.databinding.ReferralCodeBinding, so the import in com.prilatix.databinding probably no longer resolves. The fix is to point all three places at the new class. The fragment keeps inflating R.layout.fragment_referrals. I still need to check that the new binding is actually generated from that layout, because bind() fails at runtime if the expected view ids are missing from the inflated view.

I considered adding an alias or a wrapper type. I'm not doing that, because it would hide the real dependency for no benefit. The binding type has to match everywhere, since the fragment passes its binding into both listeners. Any other code that still imports FragmentReferralsBinding needs a look too.

A test should inflate the fragment, confirm the binding resolves, and check that the copy and share actions still read the code view. After a successful load, that view holds the full link.